On the screen for adding a gallery time record, submitting can leave the progress dialog stuck on screen. If the chosen photo fails to upload, or the server refuses the record (for example because no pet was chosen), the dialog never closes and the user cannot retry or read the reason. Both failure paths should close the dialog and leave the user able to try again, with the server's message shown.

Submitting in GalleryTimeRecordAddActivity shows a progress dialog, uploads the picked photo, then posts the record. The success path must close that dialog, and the existing test that saves a "洗澡" record exercises it. The failure paths probably do not: an error callback for the upload or the save likely shows a message but never dismisses the dialog. I still need to read the activity's upload and save callbacks to confirm where the dismiss is missing. The fix I want is to dismiss in every terminal branch, failure as well as success. Guarding only one of the two errors would leave the other stuck.

The test should drive both failures with the same activity in a single flow. I pick a photo, choose the "洗澡" tag and a time, then delete the photo file so the first submit's upload fails. I check that the dialog from latestDialog is showing and then wait until it is not. Next I recreate "refused.jpg" with pickedFile and submit again. This time the upload succeeds, but no pet was chosen, so the server refuses the record. The dialog must close again, and the latest toast must read "请选择宠物". Running the second submit after the first also shows that the screen stays usable after a failure.